PGN header fields are addressed everywhere by bare integer indices: 4 for White, 2 for Date, 6 for Result, and so on. Comments such as "Field 2 is the date" are the only hint of meaning. That makes the save screen, game list, notation editor and game controller hard to read, and easy to break with a wrong number. I want every PGN field referenced by a readable name, with behaviour unchanged.

In the save view, the pgnFieldIndex table maps table rows to the raw numbers 4, 5, 0, 1, 2, 3 and 6. The date handling reads and writes field 2 through pgnFieldValueOrDefault and JNI.gameFieldSet. The same numbers recur in the games list, the notation controller and GameController, which also uses 10 for FEN and 11 for variant. The comments agree with each other, but nothing ties a number to its field except those comments. I'll give the JNI class named constants for event, site, date, round, white, black, result, FEN and variant, so the index sits next to the native bindings it must match. A separate enum would need conversions at every JNI call, so plain int constants are simpler.

The values must stay exactly what they are today. Otherwise the row order in pgnFieldIndex, the date handling, and the result and colour-name special cases in GameController would silently shift. I'll replace every literal across all four files in one pass, including the f == 4, 5 and 6 comparisons. A test should pin each constant to its current number. It should also check that saving a date edited in the save view still changes the game's Date tag.